BondPushActivity, the bond "push" (推标) screen, has no ARouter route registered, so other modules have no path to navigate to it. Many activities across the bond, deposit, credit, common, toolbox and shop modules lack routes the same way. BondPushActivity should be reachable by path, like the activities that already use ARouter.

BondPushActivity is a plain class extending BaseMvvmActivity. It has no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any ARouter.build(...).navigation() call aimed at it finds no destination. Callers outside the bond module would then need a compile-time class reference, which breaks module isolation. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/bond/BondPushActivity". The leading group segment, "bond", matches the module, following the "/group/Name" pattern used for the other screens getting routes at the same time, such as "/bond/SearchDiscountActivity".

Callers still need a look. Any that build a route string for this screen must use exactly this path. The bond module probably needs the ARouter annotation processor and its module-name argument configured, or no route table is generated. A test should resolve "/bond/BondPushActivity" through ARouter and confirm that it opens this activity.